The native video mute button getter in the nativead UI package is written against Compose types and calls with unclear short names such as r0.j_2, k0.h_2, b2_2 and z1.c_2. Nobody can tell from reading it which composer calls, colour, alignment or resources it uses. We want it expressed in the ordinary Jetpack Compose API, with Composer and BoxScope in its public signature. The neighbouring native ad UI files are moving the same way. Behaviour must not change: same icon, same tint, same placement, same group and trace keys.

getNativeVideoMuteButton opens a group with composer.B(-314360066). It checks r0.l_2.O() and, when that is true, calls r0.l_2.Z with the same key and a trace label. It then takes a colour from b2_2.b.g() and builds a toggle through VastIcons.toggleIcon. That call uses an alignment from c1.a_2.a.c() and two painters that z1.c_2.c loads from NativeVideoIcons.muteIcon and unmuteIcon. It closes with r0.l_2.Y() and composer.L() and returns the control. The logic is fine. The trouble is that nothing in these names says what they are, so the code can't be reviewed or safely edited, and its signature leaks the same opaque types to callers.

I map each call to the Compose name it corresponds to. The group calls become startReplaceableGroup and endReplaceableGroup. The trace check and the start and end calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The loaders become PainterResources_androidKt.painterResource. The colour is probably white, so Color.Companion.getWhite, and the alignment is probably top end, so Alignment.Companion.getTopEnd. These two are inferences, so I want to confirm them against how the button looks before relying on them. I could add local aliases for the short names instead. But the sibling files (MuteButtonComposables, the playback control singletons, IconImage) are already switching their signatures to BoxScope, Modifier and Composer. Keeping aliases here would leave this getter as the one odd file in the package.

Some things have to stay exactly as they are. The key -314360066 appears in both the group open and traceEventStart, and the two must remain equal. The closing calls must still mirror the opening ones in reverse order, and the return must still come after both. The trace label string and the toggleIcon arguments (the zero defaults, the nulls, and the flags 152592384 and 559) stay untouched, because those flags encode which parameters are defaulted. The new Function7 type uses BoxScope and Composer, so any caller of getNativeVideoMuteButton still needs a look to make sure it passes a Composer and expects that lambda type.

A test should check three things. The getter still returns a non-null control that renders the mute and unmute drawables in white at the top end. Group start and end stay balanced, with and without tracing active. The public return type compiles against BoxScope and Composer from the calling code.